The cat house list presenter casts its view to ErrorMessageView when passing it to LoginRedirectPresenter, and imports that type only for the cast. It is redundant noise, part of a wider cleanup of needless casts. Remove it without changing behavior.

CatHouseListPresenterImpl takes a CatHouseListPresenter.View and hands it to the LoginRedirectPresenter constructor as "view as ErrorMessageView". The ErrorMessageView import exists only for that cast. If the View interface already extends ErrorMessageView, which is probably so given that the cast compiles cleanly and other casts like it are being dropped, then the cast is an upcast. It does nothing at runtime and the compiler flags it as unnecessary. Passing view straight through gives the same argument with the same static type the superclass expects.

Before dropping it, I still need to confirm that CatHouseListPresenter.View really extends ErrorMessageView. If it doesn't, the cast is a hidden downcast that could throw, and removing it would simply fail to compile, so the build settles the question. Once the cast is gone the import is unused and should go too. No behavior changes, so a successful compile is the real check here, and no new test is needed.